The home screen can register its location-success receiver more than once, for example when the fragment's setup runs again. Each registration leaks a receiver and causes duplicate handling. A location broadcast that arrives when the location text view is gone can also crash the app. Register only once, and tolerate a missing view.

Right now the registration code in HomeNewFragment builds an IntentFilter for "YIHAO_LOCATION_SUCCESS" and then always creates a new LocationBroad and registers it with getActivity(). If that path runs a second time, the old receiver stays registered and can no longer be reached from locationBroad. The simplest guard is to return early when locationBroad is already non-null. That keeps the existing field as the single source of truth. I'd rather do this than unregister and re-register, which would need care over timing. It is worth checking that wherever the receiver gets unregistered also resets locationBroad to null, otherwise a later re-registration would be skipped. I still need to look at that.

In onReceive, tvLocation may be null if the view isn't bound yet or has been torn down. So I guard setText with a null check, but still update location, because it doesn't depend on the view. A test should call the registration path twice and check that only one receiver is active. It should also send the broadcast with tvLocation null and check that there is no crash and that location still updates.